The session statistics record in the statistics package has a field named isNotalone that marks whether a title was watched rather than listened to. The name is unclear and reads as unrelated to media type. It should carry a name that says "video", so the code and its documentation make sense to readers.

RankingNavigationDirections stores isAudio and isNotalone side by side. StatsHelper fills isNotalone with !info.isAudio, so it is just the video flag under a confusing name. The class's own doc comment already says the field means the session was watched. The fix is a plain rename to isVideo. I update the KDoc reference, the named argument in StatsHelper, and the positional use in StatisticsRepository, where the field is passed after isAudio. The field's position and Boolean type stay the same, so that positional call keeps lining up.

I keep the field rather than deriving it from isAudio. Other code probably reads it, and dropping it would change the data class's shape, its copy and componentN functions, and equality. Because it is a data class, any named arguments, copy(isNotalone = …) calls or destructuring elsewhere still need a look. Serialization or storage keyed on the property name also needs checking, since the rename could change stored keys. A test should pin down that isVideo is the inverse of isAudio when StatsHelper builds the record.